The fragment that builds the room ("ambiente") screen chooses which tab fragment to show by comparing the selected device type's ordinal against bare numbers. A comment explains that the numbers are declaration positions. If anyone reorders or inserts a `TipoDispositivo` constant, cameras, curtains, the TV guide or the activity-style tabs will silently open the wrong screen. I want the selection tied to the device types by name, so that reordering the enum cannot break it. I also want the unclear lambda parameter names and needless temporaries in the same fragment cleaned up. Behaviour must stay exactly the same.

Today the method that builds the tab fragment switches on `tipoDispositivoSelecionado.ordinal()`. Cases 2, 3 and 11 go to `buildActivitiesFragment`. Case 1 goes to `buildTvGuideFragment`, case 8 to `buildCamFragment`, case 6 to `buildCurtainFragment`, and everything else falls through to a `TabFragmentExpansivel`. The only link between those numbers and real device types is a comment saying they are declaration positions. That coupling is the real problem. Reordering the enum compiles fine and changes routing without any warning.

The fix is to switch on the enum value itself and use the constant names: Atividades, Iluminacao and RoomScene for the activities path, GuiaTV, Camera and Cortina for the others. I could keep the ordinals and add named int constants. That would still break on reorder and only moves the magic numbers somewhere else. A lookup map is heavier than this needs. A plain enum switch is the idiomatic choice, and it lets the compiler check the labels. Before writing it, I need to confirm against the `TipoDispositivo` declaration that positions 1, 2, 3, 6, 8 and 11 really are GuiaTV, Atividades, Iluminacao, Cortina, Camera and RoomScene. The new switch has to reproduce the current routing exactly, not what I assume it should be.

Null is an edge case worth checking. Calling `ordinal()` on null throws, and switching on a null enum also throws, so behaviour there does not change. The default branch still catches every other type. The `listaDispositivo` lookup stays ahead of the switch and is unchanged.

While I'm in the fragment, I'll do some small readability fixes. The two `addOnOffsetChangedListener` lambdas name their offset `i`, which hides what it is. Renaming it `verticalOffset` matches the listener's meaning and makes the existing comments clearer. The first listener treats zero as fully expanded. The second listener's test `clAtalhos.getTop() + verticalOffset > limit` keeps its exact comparison. `onCreateView` and `isModoTablet` hold results in locals that are returned straight away, so I'll return the expressions directly. None of this changes behaviour. Related cleanups elsewhere, such as clearer parameter names in the download activity, follow the same spirit.

A test should pin the routing. For each of Atividades, Iluminacao and RoomScene, the result should come from the activities builder. GuiaTV, Camera and Cortina should each get their dedicated fragment. At least one other type should get a `TabFragmentExpansivel`. Ideally the test asserts the fragment class per enum constant, not per position, so a future reorder of `TipoDispositivo` keeps passing. The offset listeners can be checked by feeding offsets of zero and negative values and confirming the source panel and CAT shortcut visibility behave as before.